On the registration screen, if I tap "get code" and switch to another app before the server answers, the "code sent" message still appears, but when I come back the button has not started its countdown. The same happens on the add-bank-card screen. I can tap again straight away and send a second code, and the button never shows the remaining seconds. A code that arrives while the screen is in the background should start the countdown exactly as it does when I stay on the screen, and the button should come back once the countdown runs out.

The register screen asks the server for an SMS code when getCode is tapped, and on success it shows a toast and should turn the button into a countdown starting at "60s", enabling it again afterwards. The toast evidently still fires when the response comes in after the activity has been paused and stopped. The countdown apparently does not survive that. My guess is that the screen only starts or keeps the timer while it is in the foreground, or cancels it in a stop callback, so a success that lands in between is lost. I still need to read the activity's lifecycle methods to see which it is. The bank-card add screen has the same flow and probably the same flaw, so I am fixing and testing both together.

The fix belongs in the activity: a successful send has to record that the countdown is running, whatever lifecycle state the screen is in, so that on resume the button shows the seconds left. A smaller option is to ignore responses that arrive while the screen is stopped, but that would leave a code sent with no countdown, which is exactly the complaint. Restarting the timer at 60 on every resume would also be wrong, because it would reset time that has already passed.

To test it honestly I have to hold the request open until the activity has really stopped. The shared test server cannot time that, so the shared helper points the base URL at a one-shot socket, clicks, stops the controller once the connection is accepted, writes a canned success reply, waits for the toast, puts the original URL back, and restarts and resumes the activity. The setup therefore keeps the ActivityController rather than just the activity. The test fills in the phone number and the captcha field, then checks that the button reads "60s" on return and is enabled again after the main looper has idled for 61 seconds.